Switching a profile's runtime today changes only the runtime and leaves the chosen driver as it was. A Turnip driver imported and picked on the glibc runtime therefore stays selected after switching to Native. The Native driver list offers only Bionic drivers, so the Native session then refuses to start because the driver is not installed. Each runtime should keep its own saved driver. Switching to Native should bring Native's own choice, or the system driver if it has none, and the session should run. Switching back to glibc should restore the glibc driver.

Today RuntimeTask writes the profile through RuntimeProfile.copy with only the runtime host set. Every other field is kept, driverId included. The Native runtime's session then receives a glibc-built driver id. The current test, glibcDriverIsRefusedOnTheNativeRuntime, pins that down on purpose: it expects "session ended: DriverNotInstalledException". That behaviour is the thing I want gone. The cause is simple. driverId is stored once per profile, while drivers are really tied to the runtime they were built for.

The profile already has a per-runtime map of saved drivers (driverIds). A transform that switches the runtime and brings that runtime's saved driver with it is probably there too, as LambdaDispatcher2 kind 13, used by the first commit's runtime switch. I want RuntimeTask to apply that same transform rather than copy() with a hand-built mask. Doing it this way means the settings screen and the first commit agree on what a runtime switch means. The other option is to clear driverId on every switch. That would lose the glibc choice, and the user would have to pick it again after switching back. I still need to check that kind 13 also stores the outgoing driver for the runtime being left. Otherwise switching back could not restore it.

Edge cases. A runtime with nothing saved should fall back to the system driver. When the profile is already on the requested runtime, nothing is written; the existing guard on runtimeHost stays in place. The catch that turns a RuntimeException into its message, or "Unable to save the runtime" when it has none, stays the same.

I'm rewriting the test as runtimeSwitchBringsItsOwnDriver. It imports and chooses the Turnip driver on glibc and pulls the "turnip-…" id out of global.json. It switches to Native and waits until that id is no longer the driverId. It switches back to glibc and asserts the id is back. Then it switches to Native once more and starts a session. The log must now show "Info/Vulkan: driver=system", not a refusal.

Because that session actually runs, the test must stop it. Otherwise a later test could find a game already running. So startSession keeps the ServiceController returned by SessionRunTest.startSession in a static field. The test sends the STOP_EMULATION intent through that controller and waits until GameMutationGuard.runtimeActive is false. The glibc Turnip test shares the helper and just ignores the stored controller.